The song menus opened from search results and other web listings offer play next, add to queue, add to playlist, start radio and go-to entries, but no way to put a song in the library. Users want an Add to library entry there, showing Remove from library when the song is already in it, so they can build their library straight from search.

The sheet builder for a web API song (an AlbumTrack) lists its entries in order: play next, add to queue, AddToPlaylist, then the radio action and the view-album link. Nothing in that sequence touches the library, so a search result can be queued or added to a playlist but never saved. I'm adding a call to LibraryEntries.track right after the playlist entry, which keeps the library action grouped with the other collection actions and ahead of radio and navigation. The metadata sheet for stored songs gets the matching LibraryEntries.song entry at the same position.

The track case is the tricky one. The song may already be stored, and then the existing toggle (UiActionJob kind 26) applies and the label follows inLibrary. If it is not stored, it has to be saved with its artists and album before it is put in the library. Putting this in a shared helper class, rather than inline in this builder, keeps it beside the stored-song entry that the metadata sheet uses. A user-level test should search for two songs, choose Add to library from each one's long-press menu, and check that Library shows "2 songs" with both titles and their artists.